In the company list, scrolling to load more pages fetches with whatever is currently typed in the search box rather than the search that produced the list, so results get mixed. Also, a page that returns no items wipes the rows already loaded. Load-more should keep the last search and keep existing rows.

Right now getData reads search.getText() into stringSearch on every call, so when load-more runs after the user has edited the field without searching, page two onward is requested with the new text and appended to rows from the old query. The fix is to read the field only when page is 1, which is the fresh-search case, and reuse the stored stringSearch for later pages. I prefer this to snapshotting the text in the search handler because getData is already the single entry point and page already marks a fresh fetch. hideIME stays on every call.

The second problem is in the null-data branch: it calls adapter.setNewData(null), which clears everything even when earlier pages are loaded. Passing list instead keeps loaded items on screen, and when the list is empty the adapter still shows its empty view. It is worth checking that list is cleared before a page-1 fetch. A test should cover editing the field and then loading more, and an empty later page.